When a later page of the order list fails to load, the footer stays in its loading state and the page counter stays on the page that failed. Tapping "查看更多" then skips that page. A failed page should end the load, show the error, and be requested again on the next tap. Also, an empty first page should show the "no order" layout.

Today onLoadMore increments index before calling initData, and handMessage reads that new value when the result arrives. Before the switch, handMessage dismisses the loading dialog, and the -1 branch shows a toast, but it never calls stopLoadMore or stopRefresh, and it never moves index back. The footer stays stuck, and the next load-more asks for the following page, so the failed page's orders never appear. I'll make the failure branch mirror the success path. When index is 1 it calls stopRefresh. Otherwise it calls stopLoadMore and decrements index, so the same page is requested again. I'm also fixing the success path: when orders is empty it currently leaves the layout unchanged, and it should hide the list and show noOrderLayout.

The test should point Constant.HOST at a path that fails. It then clicks the footer and checks for the "接口不存在" toast and that the footer text is back to "查看更多". After restoring the host, a second click should still load page 2, giving 11 rows with the expected row-10 time.